The field in ChannelListLambda that holds the ScreenSlots object is called $pagerState, and so is the matching constructor parameter. Nothing about it is pager state. It is the slots value that gets forwarded to MainScreensKt.programmeGrid. The name misleads anyone reading the grid code into expecting scroll or page behaviour. The field and parameter should carry a name that matches what they hold, and behaviour should not change. The same cleanup of misleading names is happening in the neighbouring screen lambdas, and this class should match them.

ChannelListLambda captures the arguments for programmeGrid and replays them in invoke. It stores the channel list, the selected ids, the current channel, two click callbacks, the list state, a ScreenSlots value, the column count, the modifier and the changed flags. Every one of these fields is named for what it is except the ScreenSlots one, which is $pagerState. Its type says it is a slot holder, and invoke passes it straight into the programmeGrid argument position after listState. So the name is the whole problem. The value is never treated as pager state anywhere in this class.

I'll rename the field to $slots and the constructor parameter to slots, and update the assignment and the invoke call to use them. I'm not changing the type, constructor order, arity or the flag handling. The value passed to O.q_2.U stays $changed | 1, and the casts of $listState and $channels stay as they are. I could go further and tidy the oddly typed fields, such as $listState being declared Function1 but cast to H.p0_2. That would change stored types, though, and is out of scope for a naming pass. The sibling files in this pass are doing the same sort of work: $viewModel becomes $uiState, and p0–p4 become first–fifth.

$pagerState is public, so I still need to search the project for outside reads of it before dropping the name. Constructor call sites are positional and are not affected. A test only needs to pin down that the ScreenSlots passed to the constructor reaches programmeGrid unchanged, in the same argument position, along with the other arguments.